The transaction list screen uses names that hide what the code does. The field that displays the number of transactions is named as if it held a credit-sales total. The row-loading routine and the page-refresh routine have names that say nothing, and the loader's text parameter is just called "filter", even though what it holds depends on the query mode. The sibling dashboards (loan, purchase, sales) share these names. Please give them clear, consistent names on this screen without changing any behaviour, queries, layout or what the user sees.

The screen works, but reading it is harder than it should be. The TextView bound to R.id.txvtotcredit is called tvcredsales. In displaydash, though, it receives totalCount, and the comment there already warns that the field shows the number of transactions, not a money total. The loader, selectydatam, builds one of three SQL queries from queryType and then buckets each row by paystatus and due status. The helper dbcc calls loadPage(currentPage) and then notifyDataSetChanged. Neither name tells a reader any of that, so people lean on the comments to follow the flow.

The root of the problem is naming, not logic. So I am renaming and nothing else. tvcredsales becomes tvTotalCount, selectydatam becomes loadRows, and dbcc becomes showCurrentPage. The parameter filter becomes filterValue. It holds different things by mode: an empty string in mode 1, a menu title in mode 2, and a yyyy-MM-dd cutoff in mode 3. "filter" also clashes with the popup filter menu itself and with queryType, which is really the filter mode. filterValue makes it plain that this is the value compared against, not the kind of filter.

I am keeping the layout id txvtotcredit as it is. Renaming it would touch the XML, and the sibling dashboards look up the same id, so it would spread a cosmetic change into resources. The Java field name is what readers of the logic trip over, so the field is what I change. I am also leaving btnaddskim alone on this screen. It is the add button for this list, and its name fits here. The other dashboards give their add buttons names for what they add.

The renames have to reach every reference. The onCreate call loads all rows with mode "1" and an empty value. The popup listener makes three date-range calls using getFormattedDateNDaysAgo with 7, 30 and 90 days, plus the status call with the item title. The end of the loader calls dbcc inside its try, and displaydash sets the count text. The comments matter too. The popup comment says the loader would append the new rows after the old ones, the doc comment describes how filter is read in each mode, and the in-loop comment explains that an empty value or a date matches no status name. All three need the new names so they stay accurate. selectydatam and dbcc have package-level access, so I still need to check whether anything else in the package calls them. The matching dashboards get the same renames so the four screens read alike.

The edge cases are the behaviours that must not shift. Only "Paid" selects paid rows in mode 2, and every other title selects unpaid ones. The status branches skip rows against "Pending", "Due Soon" and "Overdue" exactly as before. Mode 3 still compares text dates with >=. The order matters too: setupRecyclerView runs and currentPage resets before each filtered reload, because the loader only appends. I am touching none of the string literals or conditions, only identifiers, so these should hold.

To check it, the build must compile with no leftover references to the old names. Then a check against known data. The initial load should list every row newest first. Each date filter should keep only rows on or after the cutoff. "Paid", "Pending", "Due Soon" and "Overdue" should each produce the same row sets and page counts as before, and switching filters must not pile up rows. The txvtotcredit view should still show the transaction count, with the due, overdue and paid figures unchanged.